The two unit helpers in Units have their names backwards: the one called pxToDp actually turns dp into pixels, and dpToPx does the reverse. Every caller reads as the opposite of what it does, which makes layout code misleading and easy to get wrong. The names should match what each helper does, with no change to any size the app draws on screen.

In MListViewArrayAdapter, the padding and the icon edge are dp-style values. The icon edge is the text size plus the subtitle size plus 5, which the comment gives as 35 for 16 + 14 + 5. Both values go through Units.pxToDp and then into LinearLayout.LayoutParams, which takes pixels. For that to give correct sizes, the helper named pxToDp must really multiply by density. The other callers I'm touching follow the same pattern with fixed dp values: wheel size, margins, divider heights and button heights. Meanwhile screen widths that are already in pixels go through dpToPx to get a dp figure, for example realScreenWidth before it is checked against 680.

I could instead point each caller at the other helper. With the implementations as they are, though, that would flip every size. So the plan is probably to swap the names on the Units methods themselves and rename every call site in the same change. Rendered behaviour stays identical, and the comment here should say dpToPx too. The risk is a missed caller, which would silently scale by density in the wrong direction, so I need to search the whole project for both names.

A test should pin dpToPx(context, 35) to 35 times the display density and pxToDp as its inverse, on a density other than 1.